The window-insets listener that reapplies padding still imports `functions.Function3` and `runtime.Intrinsics`. It calls their short names `e` and `g`, which no longer line up with the padder it invokes. Point it at the standard Kotlin runtime types and method names so it compiles and dispatches correctly.

PaddingInsetsListener holds a Function3 and an InitialPadding. On each onApplyWindowInsets call it null-checks the captured function, the initial padding, the view and the insets, then passes the view, insets and padding to the function and returns the insets unchanged. The checks use `Intrinsics.e` and the call uses `function.g`, against `functions` and `runtime` packages with unclear single-letter members. SystemInsetsPadder, its counterpart, is moving to `kotlin.jvm.functions.Function3` with an `invoke` that returns `Unit.INSTANCE`. That means `g` no longer exists to call, and this listener has to follow.

I'm keeping the edit to a straight rename: switch the imports to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same argument names, and call `invoke`. Behaviour stays the same. It checks in the same order with the same labels, and it returns the insets as before while ignoring invoke's return value. The raw Function3 type still compiles without generics. Other files using the old packages probably need the same treatment and need a look. A test should confirm the padder receives the same InitialPadding on every dispatch and that the insets come back as the same instance.